On the first account-cancellation screen, a failed request gives the user nothing to go on. The server's reason is thrown away, and the screen just stays open. The user should see that message so they understand why they can't go on with cancelling the account.

Right now CancellationFirstActivity implements IOtherView, and its error(String tag, String msg) callback is empty. The doc comment says so directly: failures are swallowed, no message appears, and the screen stays open. Whatever text the presenter hands back is simply lost. The fix is to show that text as a short toast with ToastUtils.showShortToast, which needs a new import. I'm choosing a toast over the MessageDialog this class already imports because a refusal is a transient notice and shouldn't force a dismissal.

The screen should still stay open, so I'm not adding finish() or any navigation. I'll guard with TextUtils.isEmpty so that a null or empty msg doesn't produce a blank toast; in that case nothing is shown, as before. The tag is ignored for now, so every error shown through this callback surfaces the same way. I should check that no other caller depends on this being silent. The doc comment needs updating too. A test should confirm that a non-empty msg produces a toast with exactly that text, that an empty or null msg produces nothing, and that the activity isn't finished either way.